This manager validates device data and pair codes with string helpers from `org.apache.commons.c.y`, a class whose short names (`y.c`, `y.a`) say nothing about what they check. Readers cannot tell that a MAC, serial or pair code is being tested for blankness or equality without looking elsewhere. Move these checks onto the standard Commons Lang 3 string utilities, keeping today's accept/reject behaviour. Other classes in the project use the same helper and are moving with it.

Today the manager imports `y` and uses two of its methods. The one-argument `y.c` guards the fetched pair code, the serial copied onto `meldavexDevice` (a blank serial sets `result = -1` and calls `disconnect()`), the MAC check that throws "Meldavex Mac is blank!", and the serial check that throws only when `snConfig.isActive()`. The two-argument `y.a` compares `pairCode` against the "xxxx" not-initialised sentinel and against `token`. How these calls are used, and comments next to similar calls, point to a blank test and a null-tolerant equality test. The trouble is the names, not the logic.

I map `y.c` to `StringUtils.isBlank` and `y.a` to `StringUtils.equals` from `org.apache.commons.lang3`, and I swap the import. Plain `String.isEmpty()` or `String.equals` would need their own null checks. They would also change results for null or whitespace-only input, so I keep to the lang3 helpers. One catch is that `y` is overloaded: elsewhere `y.c(String, String)` is an `indexOf` and `y.a` with three arguments is a `substring`. So I translate each call by its arity rather than by name. Where a class already imports the older `org.apache.commons.lang.StringUtils`, the lang3 class has to be written out in full to avoid a clash. The other users of `y` and `b_2` still need the same swap, and the build needs the lang3 dependency.

Edge cases matter here. `isBlank` treats null, "" and whitespace-only as blank, so a whitespace serial or MAC must still be rejected. `equals` returns true for two nulls, which affects the `token` comparison. Tests should pin down these cases: a null, empty or whitespace serial or MAC; a serial with `snConfig` inactive; a pair code of "xxxx"; matching and mismatching tokens, including null.